The project is moving to the newer SmartRefreshLayout release, which lives under a different package, so SameFragment no longer builds. Its title-list click handler also needs wiring to match the list's current click API. Clicking a title must still search by that item's classification number.

SameFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the upgrade those classes resolve from com.scwang.smart.refresh.layout instead. The fix is to point the imports at the new package rather than keep the old artifact alongside it. ItaoFragmentChild and ReviewsFragmentChild need the same switch. I still need to check two things. First, whether any layout XML names the old SmartRefreshLayout class. Second, whether the new listener's nullability forces changes to the override signatures of onRefresh and onLoadMore.

The title click is registered today through a setSetOnItemClick call that takes a trailing lambda. The title RecyclerView probably now exposes setOnItemClick as a property of function type, so I assign the lambda to it rather than invent a wrapper method. The body stays as it is. It selects emptyData[position].num and passes that same num, not the list position, to searchByClassify. That is the behaviour a test should pin down: tapping a title at a given position starts a search with that item's num and highlights it.